The files-library window class in the ALEXANNDRIA package has an opaque name, F_K00446162, which says nothing about what it is. Every caller (the Antor transfer code, the GUI, the cables panels, the reference entries) has to know that this name means the ANNE files library. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Right now Antor imports F_K00446162 once and uses it in two places. It fetches it through ANNEGUI.getInstance().getAFL() to call antorUpdated(this), and it uses the static fileEventSource on it to fireFileArrived(afr) once an A2A file is written to disk. The class is a JFrame that holds the file library, the arrival and ant-progress listeners, and getTextStatic. Its name is unclear, and the local variable is already called afl while the AntorFrame constructor parameter is already anneFilesLibrary. So I'm renaming the class to AnneFilesLibrary and not adding a wrapper or alias. A pure rename keeps behavior identical and leaves only one name to remember.

Because it is a public type, every reference has to move at the same time or the build breaks. That means the class file itself, including its constructor, static instance and getInstance. It also means ANNEGUI's field and getAFL return type, AntorManager, AntorFrame, RelonDataEntry, ReferenceEntry, and both cable panels. Other files that still reference the old name probably need a search too. No logic changes, so the test that matters is a clean compile and file-arrival events still reaching the listeners.